The safe box list screen has no way to get the client's safe boxes, the onboarding content or the filters loader through the feature's inner API. Its view model cannot be built from the inner dependencies. The list screen needs these exposed so it can load and open them.

Right now the inner API interface for the safe boxes feature exposes the analytics plugin along with what it inherits from `EfsSafeBoxesApi`, plus the `analyticsPlugin()` default that the list and onboarding screens use. The new `SafeBoxesViewModel` needs five things: a `SafeBoxesInteractor` for the boxes and the onboarding FAQ, a `FilterScreenLoadUtil` for the filters screen, a formatter, analytics and a resource manager. The interface offers nothing for the first two. I'm adding `getSafeBoxesInteractor()` and `getFilterScreenLoadUtil()` as plain getters, in the same style as `getAnalyticsPlugin()`, instead of having the view model build them itself. That keeps construction in one place, the components object, so tests can swap in fakes.

The implementing object in `SafeBoxesComponents` has to override both getters. Every other implementer of the interface also breaks until it overrides them, so those still need a look. Each override currently returns a new instance on every call. That is fine while `SafeBoxesInteractor` holds no state, but I should check it for `FilterScreenLoadUtil`. A test should check that the components object returns working instances from both getters.